The dependency handed to every activity's dialogs slot is still typed with the awkward name DeviceCheckManager2. The type behind the device-check dependency is being renamed to a clearer service name, and every injection site must follow. Otherwise the affected component classes break: the ServiceProgressLanding component, the update and bulk-update variants, the base activity, Lightbox, Diagnostics and VPS parking.

Today each activity component builds its members injector the same way. It pulls the device-check dependency from the app component and null-checks it, using nonNull, checkNotNull or requireFromComponent depending on the file. It casts the result to DeviceCheckManager2 and passes it to BaseActivityMembersInjector.injectDialogs. The accessor is named deviceCheckManager() in some components and f3() in others. Since the type itself is being renamed to DeviceCheckService, each component must update its import and the cast in that injectDialogs call, or it stops compiling.

I keep this purely mechanical. I will not rename the deviceCheckManager() or f3() accessors, and I will not touch the other injector calls or the presenter and dependency casts the comments warn about. Those casts fail with ClassCastException at injection time, so the new cast must match exactly what the app component returns. The injectDialogs parameter type in BaseActivityMembersInjector probably needs the same rename; I still need to check that. I also need to search for other users of the old name outside these components. A build that compiles every component is the main check. A small injection test for one activity would confirm the dialogs member receives the service without a cast failure.